On a device, the country list can change under the user before a search finishes. The adapter's filter works on a background thread but writes the visible list itself instead of leaving it for the main thread. That can corrupt or crash the RecyclerView. Rows should change only once the filter's result is published.

In countryAdapter's performFiltering, the loop assigns filteredNameList directly, and so does the empty-query branch. That field is what the adapter reads for getItemCount and binding. Android runs performFiltering on a worker thread, so the RecyclerView's backing list can change off the main thread before notifyDataSetChanged is ever called. I'll keep the result in a local list and return it through FilterResults, so publishResults does the only swap. Guarding the field with locks or copying inside onBind would just move the race around. The empty query still yields arrayCountry, and matching stays a case-insensitive substring test.

The existing test can't catch this, because Robolectric runs filtering inline. So the test calls performFiltering by reflection on a real separate thread with "ind", joins that thread, and asserts that the list adapter's item count still equals countryArray.length. Only after that do the normal searchLeaves checks run for "ind", "holy" and the empty query. That check pins down that filtering by itself leaves the rows untouched.